The result/recommendation screen that appears after a clean no longer compiles against the shared activity base and helper modules. It still overrides hooks the base class no longer declares, imports helpers from packages that have moved, and calls ad, navigation, permission and title helpers by names that no longer exist. One ad call even refers to a coroutine that was never imported. The screen should build again and behave as before: the same title, notification-guide card, recommendation list, ad reloads and navigation back to the main screen, in line with the sibling screens that already use the current base.

Right now ClnoptRecomAct overrides readIntentExtras, handleIntentAction, setupViews and getLayoutId. The sibling screens (the boost, scan, first-info and main activities) override clnoptData, clnoptLoad, clnoptListener and layoutId on app.clean.flow.BaseActivity. So the base has been reshaped and this class's overrides no longer match anything. Its imports also point at old homes: codec.LookupStrings, navigation.CleanNavigator, permission.PermissionChecker, config.AppFlavor, and ui.ResultTitles and ui.ReloadResultAdCoroutine. The sibling files show LookupStrings in strings, CleanNavigator in util and PermissionChecker in blocker. The page title now comes from app.clean.flow.getPageTitle.

The plan is a straight realignment, not a redesign. I rename the four overrides to their base-class names and keep their bodies intact. readIntentExtras becomes clnoptData, the intent-action handling becomes clnoptLoad, view wiring becomes clnoptListener, and getLayoutId becomes layoutId. Keeping each body under the hook that matches its role matters because the base probably calls them in a fixed order, and the data has to be read before the listener builds the title. I could add adapter shims in BaseActivity that forward the old names, but the siblings have already moved over. Shims would leave two vocabularies in the code, so I update the call sites instead.

The call-site renames follow what the siblings use. hasNotificationAccess becomes PermissionChecker.hasPermission, which the main screen already uses to choose between the notification list and the guide. ClnoptItem.Items.getList() becomes the list property, and NotificationCache.getNotifications() has likewise become a list property in the boost screen. The title uses getPageTitle(resultType). AppFlavor.mode is replaced by RemoteConfig.checkMode, and the 0 / 2 / else branches that choose between matchesSecondary and matchesPrimary stay as they are. CleanNavigator.navigateToClean becomes backToMain, both in the back/clean handler and in onResume when the user returns from settings with permission granted. AdManager.showOrRun becomes AdManager.show, the same entry point this file already uses for the result ad.

The ad coroutine is the messy part. The retry branch called LoadResultAdCoroutine, which was never imported. The onClosed branch called ReloadResultAdCoroutine from ui. I point both at a single loadResultAdCoroutine(this@ClnoptRecomAct) with the activity passed by position. Where that function lives still needs a look: it carries no import here, so it probably sits in this package or is picked up another way. I also need to confirm that its behaviour on a reload after close is acceptable, since both paths now share it. The isPaused guard and the cancelling of retryJob and scanJob stay as they are.

Some edge cases carry over unchanged. recomDatas.remove(singleOrNull { ... }) quietly does nothing when no item matches resultType, and recomDatas will now be filled from the list property rather than from getList(). If hasClean is set the screen just finishes, otherwise it goes back to main. When the intent action equals the launch action, openClean runs without an ad. pendingSettingsReturn is only cleared once hasPermission is true, so a user who comes back without granting still gets startNetTest. I also need to check that the override signatures match the base exactly, since a mismatch would fail to compile. The @SuppressLint annotation moves with setupViews onto clnoptListener.

A test should cover a few things. The activity compiles and its layoutId returns act_recommend. The title text equals getPageTitle(resultType). The guide card is hidden when hasPermission is true. The recommendation list leaves out the current result type. Returning from settings with permission granted records the action and calls backToMain, while returning without it calls startNetTest. The back/clean path finishes when hasClean is set and otherwise navigates to main.